The account screen and its sibling screens extend a base class with unclear short names (j_2, G, H, D().n/o, g.b). This makes up navigation and back handling hard to read and maintain. They should use the standard AppCompat activity API. The toolbar, the up arrow and back behavior must stay as they are.

Right now EcommerceAccount extends j_2, overrides G() and onBackPressed() so both call g.b(), and in onCreate passes the toolbar to H() and then calls D().n(true) and D().o(true). I read these as the support-toolbar, up-navigation and display-home hooks, but the names say nothing. I'll switch the base class to AppCompatActivity and use the named equivalents: onSupportNavigateUp, setSupportActionBar, setDisplayHomeAsUpEnabled and setDisplayShowHomeEnabled. Up and back both go to getOnBackPressedDispatcher().onBackPressed(). That keeps one back path that registered callbacks can hook into.

I need to confirm that calling the dispatcher from inside my onBackPressed override doesn't loop back into it. I also need to check that the layout theme has no built-in action bar, or setSupportActionBar will fail. The same pattern sits in AffilliateSearching, Schools, Colleges, Apps, Institutes, TutorCommunity and more, so they all move together. A test should check that pressing up or back finishes the screen and that the up arrow appears.